The dongle update screen still talks to the old mapping-table updater singleton, while the rest of the app, including the Kotlin dongle update fragment, is moving to one shared update singleton written as a Kotlin object. Until this screen is moved as well, two entry points exist for the same update state and listeners. The screen should read the update state, start updates and register for update callbacks through the shared singleton. Its visible behaviour must not change: status icon, summary text, when the start button shows or is enabled, and when the "try later" path is taken.

Right now `DongleUpdateActivity` calls `MappingTableUpdater.getInstance()` in four places. `onUpdateClicked` calls `doUpdate()` and either refreshes or takes the "cannot be started" branch. `refreshDongleInfo` reads `getState()` and compares it against `MappingTableUpdater.UpdateState` constants. `onResume` refreshes first and then calls `addListener(this)`, and `onPause` calls `removeListener(this)`. The fragment is already being moved to `UpdateManager`, where it calls `addListener`, `removeListener`, `doUpdate` and `getState()` directly on the object. If this activity stays on the old class, it keeps a second path to the same state.

Since `UpdateManager` is a Kotlin `object`, Java code reaches it through `UpdateManager.INSTANCE`, in the same way this file already uses `PreferenceStore.INSTANCE`. I considered adding a Java-friendly `getInstance()` to the object so that only the class name changes here. That would only add another idiom next to `INSTANCE`, so I'll follow the convention the file already uses. The nested `UpdateState` enum moves along with it, so the `UP_TO_DATE`, `UPDATE_FAILED` and `NEW_AVAILABLE` comparisons become `UpdateManager.UpdateState` references and the import switches accordingly.

The logic itself stays the same. `UP_TO_DATE` still hides the start button and shows the "not needed" text. Only `UPDATE_FAILED` or `NEW_AVAILABLE` enable the start button, and `doUpdate()` returning false still leads to the "later" branch. The listener lifetime also stays the same: it is registered in `onResume` right after the first refresh and dropped in `onPause`. One thing I still need to check is the class declaration. `addListener(this)` means the activity implements the updater's listener interface, so it probably has to implement `UpdateManager.UpdateListener` now. The callback method names on that interface also need a look, because the fragment's overrides, such as `onUpdateFailed2`, suggest the signatures may differ from what the activity overrides today. Any other Java or Kotlin callers of `MappingTableUpdater` need to be found and moved in the same pass, and any `getInstance()` leftovers will show up as compile errors.

A test should pin down that each `UpdateState` value maps to the same icon, text and button visibility and enabled state as before. It should also check that a false `doUpdate()` takes the non-refresh branch. Finally, after `onPause`, the activity must no longer be registered with the shared singleton, so that a paused screen gets no callbacks.